The JSON helpers in AppHelpers have names like E0, D0 and o0 that say nothing about what they do. One turns an object into a JSON string. One parses JSON, or converts any other object through JSON, into a given class. One parses a JSON array into a typed list. Call sites in the room chat screen, the mic adapters, the socket client, the activity manager and RoomManager are hard to read and easy to get wrong. I want these helpers to have descriptive names, with every call site across the project updated and behaviour left the same.

AppHelpers exposes three Gson wrappers. E0(Object) returns new Gson().toJson(src). D0(Object, Class) parses with fromJson when the source is a String or null. Otherwise it serializes the source and parses that result. o0(String, Class) builds a List type with TypeToken.getParameterized and returns the parsed list, using an unchecked cast. All three are used widely. In RoomChatFragment alone, o0 fills chatResMessage.badges from SessionAndViewUtils.getUserBadges() in two places and reads the "giftMaps1" preference into Room_GiftMap objects. D0 decodes LuckyCoinsResult from a chat message's content and JoinActivityCardBean from bean.extra. E0 serializes the JoinActivityAo.ExtraBean into ao.extra. A reader can't tell from any of these calls which direction the conversion goes or whether the result is a single object or a list.

The cause is only naming. The bodies are fine, and nothing I need to do here calls for a change in behaviour. I will rename E0 to toJson, D0 to fromJson and o0 to listFromJson, and keep the signatures, generics and bodies exactly as they are. I am choosing a rename over adding new named methods that delegate to the old ones. Keeping both would leave two names for the same thing, and the cryptic names would keep spreading. The other option is to make callers use Gson directly. That would copy the TypeToken plumbing and the String-or-object branch of D0 into dozens of places. The helper names are the right place to fix this.

Behaviour has to stay the same, which includes the odd parts. fromJson still takes Object, not String, because some callers may pass non-string objects and depend on the convert-through-JSON path. A null source still goes down the string branch, so Gson's fromJson gets a null string. I expect that returns null, which the surrounding code already guards against. The luckyCoinsResult and joinActivityCardBean null checks in the fragment stay as they are. listFromJson can still return null, for example for empty preference text. Callers such as the giftMaps path in RoomChatFragment and the RoomManager getters already check for null and for size, and I am not touching those checks. The casts at the D0 call sites, such as (LuckyCoinsResult), become redundant with the generic return type, but I leave them alone so this change stays a pure rename.

Because these are public static methods, every caller must move in the same step or the build breaks. Besides this fragment, the callers I know of are MicroAdapter, CPMicroAdapter, ChatListAdapter, LavSocketClient, AppActivityManager and RoomManager. Further callers probably exist elsewhere. A project-wide search for "AppHelpers.E0(", "AppHelpers.D0(" and "AppHelpers.o0(" needs to come back empty. I still need to check for static imports, method references, and Kotlin call sites that use the old names without the class prefix.

Other one- and two-letter methods in AppHelpers, such as w0, stay as they are for now. They are outside the scope of the JSON helpers, and renaming them would widen the review without a clear benefit.

A test should pin down the behaviour these names now promise. toJson on a simple bean should produce the same string Gson gives directly. fromJson should parse a JSON string into the class, return null for a null source, and convert a non-string object (for example a map) through JSON into the target class. listFromJson should parse a JSON array into a list whose elements have the requested type, not LinkedTreeMap. It should also return null for an empty string, matching what the existing null-checking callers expect.